On the content screen, Share sends a message that begins with the literal word "null", followed by a blank line and then the store link. Copy puts the text "null" on the clipboard. Both should use the title the screen is showing. Share should send that title, a blank line, then the store link. Copy should put just the title on the clipboard. As things stand, both actions hand users useless text.

In Content, shareHere builds its message by concatenating null with "\n\n" and the Play Store details URL, then appends the package name. Java turns null into the string "null", so that is what the message starts with. copyHere goes further and hard-codes the string "null" as the clip text. The text that belongs there is the title the screen already shows in titleText. The fix is to read titleText.getText() in both places. I take it at the moment the button is pressed, not a cached value, so the shared and copied text always match what is on screen. The SUBJECT extra stays a null String, and the toast text stays "Saved to clip board". I also update the Javadoc on both methods.

Tests in ContentTest should pin exact values, not just the suffix. For "btn2", the shared text should be exactly "হজের সফর : সফরের দো‘আ" followed by a blank line and the store link. The clipboard should hold exactly that title. The toast check stays as it is. I rename both tests to match.